Saving the recharge description image to the gallery has several problems. The file is named with a ".png" extension even though the bitmap is written as JPEG. The output stream leaks if compressing or flushing fails. The picture can also show up twice in the gallery. The saved image should be named correctly, the stream should always be released, and the picture should appear in the gallery exactly once.

The save routine currently builds a name ending in ".png" and then calls bmp.compress with Bitmap.CompressFormat.JPEG, so the extension does not match the contents. Changing the extension to ".jpg" is simpler than switching the format, because the JPEG quality of 100 is probably deliberate. The FileOutputStream is declared inside the try block and closed only on the success path. If compress throws, or flush throws an IOException, the stream is never closed. I am moving the declaration outside the try and closing the stream in a finally block, with a null check and its own catch for the IOException that close can throw.

After writing the file, the code calls MediaStore.Images.Media.insertImage, which already adds a gallery entry. It then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file, which can index it a second time and produce a duplicate. insertImage returns the new entry's URL as a string, or null on failure, so I keep that result and send the scanner broadcast only when it is null, as a fallback. One edge case remains: if the file write itself failed, insertImage will probably throw FileNotFoundException or return null, and the fallback broadcast then points at a missing or partial file. That behaviour is unchanged. A test should check that the saved name ends in ".jpg" and that the stream is closed even when compress throws. It should also check that only one gallery entry appears when insertImage succeeds, and that the broadcast is sent when insertImage returns null.